The activities cast the result of `findViewById` to `RelativeLayout` before passing the banner ad container to `AppUtils.loadBannerAd`. These casts are redundant and trigger lint warnings. The `RelativeLayout` imports exist only for them. The ad setup should read cleanly, with no change in behaviour.

In `DifficultyTestActivity.onCreate` I set the content view to `activity_difficult`. I then call `AppUtils.loadBannerAd((RelativeLayout) findViewById(R.id.adViewtop), this)` before wiring click listeners and the action bar. `findViewById` is generic in the SDK levels we compile against, so the target type is inferred from the parameter of `loadBannerAd` and the explicit cast adds nothing. The `android.widget.RelativeLayout` import exists only for that cast, so it goes too. The call order in `onCreate` stays as it is.

The same pattern appears in `BookmarkQueActivity`, `PlayActivity`, `DescriptionActivity`, `SubActivity`, `ResultListActivity` and `CalendarNewActivity`, plus other redundant view casts there, so I'm cleaning them together. I should still check that `loadBannerAd` has no overloads, because those could make inference ambiguous. A check should confirm the build compiles and the banner still appears at the top of the difficulty screen.